The bookshelf screen reads the lists of series changed or cancelled on other pages through accessor names that the consolidated application class probably no longer provides. It should use the application's shared lists of deleted and cancelled series, so that returning to the bookshelf still reflects those edits.

When the book list is refreshed and seriesAdapter exists, the fragment checks whether either id list held on TankeApplication is non-empty. If so, it calls applyBookIds on the changed list with false and on the cancelled list with true; otherwise it falls through to the subscriptionChanged handling. The application class is being reworked to hold one set of process-wide state, and callers across the project are moving to its names, such as logoutAlert and isTraditionalLanguage. This fragment still uses getChangedBookIds and getCancelledBookIds, which probably no longer match.

I'll switch to getDeleteSeriesIdList and getCancleSeriesIdList, keeping the flags as they are: the delete list goes with false and the cancel list with true. The same-size checks and the else branch stay unchanged. I still need to confirm that both getters exist and never return null, and to find whatever clears these lists after they are applied. A test should cancel a series and delete a series elsewhere, come back to this fragment, and confirm each is applied with the right flag. It should also confirm that the subscriptionChanged path runs only when both lists are empty.